The picture wall screen (PicCenterActivity1) has a pull-to-refresh gesture, but no test covers it. If a later change breaks it, nobody will know. I want a test that opens the wall, waits for the pictures to show, drags the grid's top down the way a finger would, and checks that the refresh prompt "下拉刷新，上推取消" appears.

The older-works tests already open screens and assert visible text with showing(), for example that the wall shows "渐变挑染". None of them touches the wall's gesture handling. So I add a test that opens PicCenterActivity1, confirms the content has loaded, then gets gridv_allpics_main and feeds it a synthetic drag. I call dispatchTouchEvent on the grid itself instead of going through an instrumentation or Espresso swipe. That keeps the test in the same style as the rest of this JobTest-based class, and it reaches whatever pull-to-refresh handling the screen has, which probably lives in the grid's parent or touch listener. I still need to check that dispatching to the grid actually reaches that handling.

The drag is one loop. It starts with ACTION_DOWN at y 100 and steps by 50 through ACTION_MOVE events, and the event at y 400 is sent as ACTION_UP. Every event shares one uptimeMillis timestamp, and x is fixed at 100. That should be enough distance to cross the refresh threshold; I should confirm that a 300-pixel pull meets it. The test pins one thing: the prompt text "下拉刷新，上推取消" is showing after the gesture. The imports it needs are SystemClock and MotionEvent.